In the find-a-doctor list item, taps on the element wired to click source id 4 never reach the view model, so that element does nothing. It should forward to the view model exactly as source id 7 does, including when the item is null.

In onItemClick the when over sourceId has branches for 1, 2, 3, 5, 6 and 7. Branch 7 reads pvm and item and, if pvm is non-null, calls into the view model even when item is null. Nothing handles id 4, so a click from that source probably falls through with no effect. The layout probably assigns id 4 to a second view that should trigger the same action as id 7. I still need to confirm that against the layout and the view model method that branch 7 calls.

Rather than copy the branch 7 body into a new branch, I add 4 as a second condition on the existing 7 branch, so the two stay identical. The onItemClick comment that lists the ids forwarding a null item also needs 4 added. A test should show that id 4 with pvm set and item null still reaches the view model, and that id 4 with pvm null does nothing. It should also check that ids 5 and 6 keep requiring both pvm and item.